ProfileViewModel matches sandwich responses against opaque names like `c_2` and `a_2`, which hide which response kinds each branch handles. Those checks should name the library's real ApiResponse subtypes, so readers and maintainers can see which failures reach the error channel.

In ProfileViewModel, the season-progress refresh uses a `when` with three branches. A `c_2` response goes to `errorChannel`. `ApiResponse.Success` replaces the progress state. Anything else is ignored. Energy exchange sends an `a_2` result to the error channel and then clears the loading flag. Other code that uses the same responses points to `c_2` being `ApiResponse.Failure.Exception` and `a_2` being `ApiResponse.Failure.Error`. ShopViewModel, LivePropViewModel and EventsRepositoryImpl use the same pairing. I'll write those full qualified names with star projections so the type checks stay the same. I'm not tidying the logic: only Exception is reported on refresh, and only Error on exchange, which is how it already works.

Dropping the fully-qualified prefix and relying on the existing `ApiResponse` import would be neater. For now I'm keeping the qualified form to match the nearby code. Other files need the same renaming, and any leftover `a_2`, `c_2` or `d_2` import or reference needs a search. A test should check that an Exception on refresh reaches `errorChannel` and leaves the list as it was, and that an Error on exchange is reported with loading ending false.